In CharacterDAO, the code that reads an Appearance from the current cursor row is written out in full twice: once in the method that loads all characters with their appearances, and again in the method that loads a single character. The two eight-field builder blocks are identical. They can easily drift apart, for example when a column is added or renamed, or when the misspelled facility column constant is fixed. Reading an appearance should live in one place, next to how a Character is read, with no change in behaviour for either query.

Today CharacterDAO has two loops over a joined cursor of characters and appearances. The first fills mapCharacters. It registers a Character when it first sees its id, then builds an Appearance from the row and keeps it only if its character id was registered from this row or an earlier one. The second loop reads one character. It makes the Character from the first row through cursorToCharacter and adds an Appearance for each row. In both loops the Appearance is built inline through Appearance.Builder with the same eight fields. The character id comes from the CHARACTERS table column. The start and end time, location name, ancestor land id and facility id come from the APPEARANCES column helpers' getString. Longitude and latitude are read with cursor.getDouble on the column index looked up by columnName.

The need is plain duplication. The Character side already has one private static helper, cursorToCharacter, and the appearance side does not. Anyone who changes the appearance columns has to remember to touch both blocks in the same way. The facility constant, COLUMN_FACLITY_ID, is one that will probably be renamed at some point, and a copy that is missed would fail in only one of the two queries.

I'll add a private static cursorToAppearance(Cursor) that returns the built Appearance for the current row, and place it beside cursorToCharacter. The body moves over without change, field by field, so each call site reads exactly what it read before. I'm not folding the two loops into one shared routine. Their grouping logic differs: one collects many characters into a map, the other keeps a single character and a list. Pulling that apart would change control flow for little gain. I'm also not turning the double reads into a column helper like the string ones. That would go past this cleanup and needs a look at whether TableDefinition offers such a helper.

Edge cases stay as they are, since the expressions are the same. The character id still comes from the CHARACTERS column and not from a column on APPEARANCES, so the map lookup in the first loop behaves the same. getColumnIndex is still called twice per row, once each for longitude and latitude. A null or missing value behaves as before, with getDouble on a null field giving whatever the platform gives. The helper reads only the current position and does not move the cursor, so the moveToNext loops and the cursor.close() after them are untouched.

Nothing outside this file has to change. The helper is private, and the CharacterRepository methods keep their signatures. The unused-import picture is probably the same, because Appearance and Cursor are still used.

For tests, what should be pinned is that both query paths give the same Appearance values for the same rows. A character with several appearances should come back with all eight fields populated, longitude and latitude included, from both the all-characters method and the single-character method. The first method should also still drop an appearance whose character id was never registered. If those tests exist already they should pass untouched, which is the point of a change that only moves code.